When the user picks their old Textgram folder, its saved designs now appear on the home screen's designs tab. Tapping one of them does not really open it, though. The editor gets a folder path that it cannot use, so any images the design uses under "[this]/" are missing. The old design should open in the editor looking the way it did when it was saved, images included, just as a design saved by the current app does. Without that, the migrated designs are only thumbnails and their content is effectively lost.

Right now the click listener on the designs adapter takes getIconPath(position), which is the design folder's URI plus "/icon.jpg". It parses that as a Uri, takes the path, and passes the parent directory to CreateActivity as "design_folder". For the app's own designs that is a real file path, and everything works. For designs from the picked document tree the icon path starts with "content://", so the "path" is a document-provider path and not a directory on disk. The editor probably resolves "[this]/" references against that folder and finds nothing. The configuration still loads because it is passed separately as the "design" extra, which is why the layout appears but the images are missing.

Rather than teach the editor and every "[this]/" resolver to read through a ContentResolver, I'd give it what it already expects: a real directory. When the icon path is content://, I take the design folder's name, which is the icon file's parent name. I look that folder up through DocumentFile.fromTreeUri on documentProviderUri, under "saved_designs". I copy every file in its "contents" folder into the cache under old_designs/<name>/contents, then hand the editor the parent of that contents folder. This keeps the editor unchanged and only touches this one entry point. El7rUtilities.copyStream is private right now, so it has to become public to reuse it here instead of writing another copy loop.

Edge cases: findFile can return null if the folder or its "contents" subfolder is missing, and that would throw a NullPointerException. I catch exceptions around the whole lookup and copy, so the editor still opens with whatever got copied, possibly nothing. Streams are closed with try-with-resources. mkdirs runs before the lookup, so the returned folder exists even on failure. Opening the same design again just overwrites the cached copies. Files nested in subfolders of contents are not handled, and I should check that saveDesign only writes flat files there.

The test should save a real design with an image through DesignsUtilities.saveDesign and move it into the picked folder. It should then click the design on the home screen and assert that the editor ends up with the expected children. It should also check that the image's pixel colour matches, proving the bitmap really came through the copy.